The parcel-writing code in AdRequestParcel's writeToParcel is hard to read and hard to check. It calls single-letter static helpers on a class that lives in a JSON library's internal package. It writes a magic header id, 20293. It also sets header sizes by hand and then writes the raw int or long into the Parcel itself. A reader cannot tell which call writes a string, bundle, list or nested parcelable, or whether a field's size matches its value. The method should read as named, typed field writes and produce exactly the same wire format, so nothing that reads these parcels breaks.

Today writeToParcel opens the object with e_2.i(parcel, 20293) and closes it with e_2.k(parcel, start). Between those calls, each primitive field takes two calls: e_2.l(parcel, id, size) writes a header with the field id and a size of 4 or 8, and then parcel.writeInt or parcel.writeLong writes the value. The booleans for fields 6, 8 and 18 go out as ints, 1 for true and 0 for false. Object fields go through e_2.b for bundles (3, 13, 14), e_2.g for string lists (5, 15), e_2.e for strings (9, 12, 16, 17) and e_2.d for nested parcelables (10, 11), which also takes the caller's flags. Every one of those passes false as its last argument.

The underlying problem is that the field type and its header size are two separate things the author has to keep in step. A wrong size next to a raw write would corrupt every field after it, and the method names give no hint of what is being written. The class also pulls these helpers from a JSON library's internal package, which is an odd dependency for parcel code. I want typed calls that pair the header with the value: writeInt, writeLong, writeBoolean, writeString, writeBundle, writeStringList and writeParcelable. I also want beginObjectHeader and finishObjectHeader around the whole object. SafeParcelWriter in com.google.android.gms.common.internal.safeparcel has that shape. The final boolean argument keeps its place, and the flags argument stays on the parcelable writes.

I could keep the existing helpers and just add comments, but that leaves the size bookkeeping in the caller. I could also write a wrapper in this class, but other parcel classes have the same pattern; AdResponseParcel is changing the same way, int, float, string, bundle, list and parcelable fields included. One shared writer is better than copies in each class. The local variables (versionCode, timeMillis, category, flag, tagValue) can stay as they are. They are harmless and keep the method easy to diff against the reader side.

The edge cases are about exact byte matching. writeBoolean must emit a 4-byte header followed by a 1 or 0 int. writeLong must declare 8 bytes. beginObjectHeader without arguments must still write the 20293 object id that e_2.i wrote. The null-handling argument, false throughout, should probably keep the old behaviour of skipping a null field rather than writing a null marker, but I still need to check that against the old helper. Field ids 1 through 18 must keep their numbers and order. I also need to confirm that SafeParcelWriter exists in the project with these signatures, and find any other classes that still import the old e_2 helper.

A test should fill an AdRequestParcel with every field set, including true and false flags and some null strings and bundles. It should write it through writeToParcel and compare the bytes with what the old implementation produced. Where that is not practical, it should read the parcel back through the existing CREATOR and check that each field, including the three booleans and timeMillis, survives the round trip unchanged.